On the airport announcement screen, the rows can be drawn before the flight data has loaded. When the flight arrives, those rows keep their earlier, incomplete values until something else makes the list redraw. Once the flight is known, every visible section should show its values. The same is wanted on the announcement detail screen.

The activity also uses several unclear names for the toolbar setup, the up action, the list divider and the announcement helper's fields. It should use the standard AndroidX calls and the helper's current field names, so the code builds and can be read.

In `onCreate`, the flight lookup runs through a callback that is registered before the presenter and adapter are built. The callback calls `bindAnnouncements`, which copies the priority and the two announcement sources onto the activity and onto `getAnnouncementHelper()`. When no flight is found, it passes nulls. Nothing then tells the adapter that its data has changed. If the result comes back after `recyclerView.setAdapter(adapter)` has run, the rows that were already bound keep their old values. That is the stale display.

The fix is to tell the adapter at the end of the callback, after either branch of the bind. I am using `notifyAllSectionsDataSetChanged` rather than a per-item notify, because the flight values affect every section of the sticky-header list and the callback does not know which rows are on screen. The callback may run off the main thread, so I wrap the notify in `runOnUiThread`. I also need to check that `adapter` is always assigned before the callback can fire. Otherwise a very fast result could reach a null field. While I am in this method, I am replacing the unclear `a(toolbar)` and `i().c(true)` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The divider class `r` becomes `DividerItemDecoration` with the same arguments. The unclear `i.a()` in `onOptionsItemSelected` becomes `onBackPressed()`.

The announcement helper's fields are now `voiceSource`, `primaryEntry` and `secondaryEntry`, so `bindAnnouncements` has to assign those. The detail activity needs the same changes, and there the presenter field becomes `announcement`. Other activities that use the same unclear names should get the same cleanup. A test should hold back the flight result until the list has drawn. It should then check that the rows show the flight's priority and sources, and that the null case also redraws without a crash. It should also check that the up button still leaves the screen.